The `launchFlow` helper has wordy parameter names: `requestBlock`, `startCallback` and `completeCallback`. Call sites that pass them by name read awkwardly next to the rest of the networking code. Callers should be able to write shorter names, `request`, `start` and `complete`. The helper should behave exactly as it does now: one emitted value, the start hook before the request, and the completion hook always run.

Right now `launchFlow` builds a flow that emits the single result of `requestBlock()`. `startCallback` is invoked in `onStart`, so it fires before the request, and `completeCallback` is invoked in `onCompletion`, so it runs on success and failure alike. An exception from the request is not caught and reaches the collector after the completion hook. None of that needs to change. The only problem is the naming: the `Block`/`Callback` suffixes add noise, especially in named-argument calls.

I'll rename the three parameters to `request`, `start` and `complete`. I'll keep their types, their order and the null defaults on the two hooks, so positional callers compile unchanged. The KDoc `@param` tags and the inline comments name the parameters, so they have to follow. Callers that use named arguments will break, so I need to search the project for `requestBlock =`, `startCallback =` and `completeCallback =` and update them. A test should pin down the unchanged behaviour: the start hook runs before the request, exactly one value is emitted, and the complete hook runs even when the request throws.